The app keeps the selected city in two separate places: this CityFactory, with its own copy in memory and in preferences, and the app's city manager. A city chosen through one is not reliably seen by screens that read the other, so the home page, long-rent search and other screens can disagree about which city is current. I want a single source of truth for the selected city. A choice made anywhere should show everywhere and survive restarts, and the first bundled city should stay the fallback when nothing has been chosen.

Right now this CityFactory holds its own `mSelectedCity`. `setSelectedCity` stores the city there and writes it as JSON through `PreferenceManager.setSelectedCity`. `getSelectedCity` reads that JSON back, and if nothing is saved it falls back to the first entry of `getCities()`, keeping that default in memory only. The app module's `com.alvotra.android.manager.CityFactory` keeps a separate selection. The two drift apart, which is why the two long-rent tests each set the city on a different factory. Keeping both in sync by writing to both is fragile. A cleaner approach is to drop `mSelectedCity` here and make this class a thin front over the manager's store. The location city (`mLocationCity`) stays here as it is.

The types differ: the store takes `com.alvotra.android.home.model.DataCity`. If the incoming city already is one, I pass it through. Otherwise I round-trip it through the shared Gson so the fields carry over. The caller of `setSelectedCity` already posts event 10000009, so I call the store's `setSelectedCity(stored, true)`. As I read that flag, it updates without announcing, which avoids a duplicate notification. A null city still returns early. For reads, I call `initSelectedCity()` before `getSelectedCity()`, so the saved choice or the first-city default is loaded even when the caller runs before application startup. Returning the store's city as this module's `DataCity` probably relies on the home model extending it, and I still need to confirm that. I also need to check whether the store's default gets persisted, because the old code kept it in memory only.

Other pieces have to change along with this. The application should initialise the store on startup. The test runner must reset the manager's `mInstance` between tests. The long-rent tests should pick the city through `SelectCityActivity`, the way a user does. Those tests should pin down that a city tapped on the city screen is the one the long-rent tab and search screens then use.